In 12-hour mode the clock widget draws the hour between midnight and 1 AM as "00" instead of 12. Only the noon hour gets corrected. Any time after midnight should read as 12 AM, the way people read a 12-hour clock.

In 12-hour mode `ClockWidget` reads `Calendar.HOUR`, which runs from 0 to 11. That field returns 0 both in the noon hour and in the midnight hour. The current fix-up changes hour 0 to 12 only when `meridian` is "PM", so 0:30 comes out as 00:30 AM. The comment even says midnight stays "00" on purpose, which is wrong for a 12-hour display.

The simplest fix is to drop the meridian condition and turn hour 0 into 12 whenever `use24Hour` is false. In 24-hour mode `HOUR_OF_DAY` is used and 0 stays 0, which is correct. I also need to update the two comments. The same PM-only check probably exists in the other clock and time-formatting code paths, so they should get the same fix for consistency. A test should set the local time to 0:30 in 12-hour mode and check that the frame shows 12 with AM. Noon should still read 12 PM.